Across the activities and adapters, every view lookup still casts the result of findViewById explicitly, as in (VehicleAffairSettingView) findViewById(...). Lint and the IDE flag these casts as redundant. They also clutter the binding code. We want the lookups to read cleanly without the casts, and behaviour must stay exactly the same.

In InspectionDetailActivity.bindViews, every field is assigned through an explicit cast: timeSetting, costSetting, addressSetting, remindToggle, nextTimeSetting, noteEdit, imageView and deleteButton. The same pattern appears in the other vehicle-affair activities, CarAuthorizeActivity and the MaintainOptionAdapter view holders. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned. The casts are therefore noise and trigger redundant-cast warnings. I drop them rather than rewrite the binding another way, such as view binding or a helper method, because that would be a far bigger change than this cleanup calls for.

Runtime behaviour is the same either way. The generic method still casts unchecked at the assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException. This depends on the compile SDK having the generic signature, which the other call sites in the sweep probably already rely on. Assignments without a cast, like remindLineView, are left alone. No new test is really needed. A build that compiles cleanly, plus opening each screen once, confirms the bindings still resolve.